The album adapter is hard to read and change safely. The scroll listener that loads the next batch is stored as an untyped `Any` and cast to `RecyclerView.OnScrollListener` wherever it is added or removed. The context appears to be assigned a second time in the constructor. In `deleteSelectedItems`, the list of selection runs is called `indices`, and each run is called `start`, which a local `start` inside the loop then shadows. I want this tidied so that types, names and assignments say what they mean, with no change in scrolling, batch loading or deletion behaviour.

Right now `scrollHandler` is declared as `lateinit var scrollHandler: Any`. The constructor builds it as an anonymous scroll listener. It is then registered with `recyclerView.addOnScrollListener(scrollHandler as RecyclerView.OnScrollListener)`. When `data.size == mFullPaths.size`, it is removed with the same cast. The value is only ever used as an `OnScrollListener`, so typing the property that way lets both call sites drop the cast. The compiler will then reject a wrong assignment instead of it failing at runtime. I am keeping it `lateinit` because it is still assigned in the constructor before its first use.

The constructor also does `mContext = context` next to the cache and size-provider setup. I believe `mContext` is already set from the constructor parameter elsewhere in the class, probably in its declaration. Before I drop this assignment I still need to check that. If the assignment turns out to be the only place `mContext` is set, removing it would leave the property uninitialized. Nothing else in the constructor should change: the first 30 paths are still copied into `data`, and `LruCache(50)` and the 256×256 `FixedPreloadSizeProvider` stay as they are.

In `deleteSelectedItems`, the loop walks `data` and uses `multiselector!!.getElementState(i)` to group consecutive selected items into runs. After the loop, a trailing run is appended if it is non-empty. The outer list is called `indices`, but it holds lists of `PhotoModel`, not positions. Each run is held in `var start`, and later the loop body declares `val start = data.indexOf(element[0])`, which shadows it. That is legal Kotlin but confusing, because `start` means two different things a few lines apart. Renaming them to `runs` and `run` removes the shadowing and matches the comment that already talks about runs. The rename changes no logic: the same three-way branch on `started`, the same reset after each run, and the same per-run re-lookup of positions, so each notify call uses current indices.

The same kind of cleanup is going into other files alongside this one. Those include `Album`, where the `as PhotoModel` casts on `viewAdapter.data` go away because `data` is typed, and `DragManager` and `GalleryFolder`, which get renames and named constants. The `Album` change depends on `data` being a list of `PhotoModel`, which matches how it is filled here. No existing behaviour should move, so a test should pin down three things. Scrolling to the end loads all batches and then stops. Deleting non-contiguous selections, such as two separate runs and one at the tail, removes exactly those items with correct range notifications. The adapter still binds thumbnails using its context.